Applying the configured URI transforms in the deep-link handler goes through a static utility object, `UriTransformer.transform(transforms, uri)`. This reads awkwardly and keeps the rewriting logic in a separate holder. We want the transform list itself to apply every rewrite in order. Deep-link behaviour must stay exactly the same, in both the intent path and the `handleUri` path.

`DeepLinkHandler` holds `transforms`. In the intent path it rewrites `intent.data` in place, so callers later see the transformed data, and then matches the rewritten intent against the nav graph. In `handleUri` it computes `newUri` the same way before reading and clearing `skipNextDeepLink`. Both call sites pass the list into `UriTransformer.transform`. I plan to replace that object with an `applyAll` extension on the transform collection in `pl.fenrira.core.utils`. Then each call site becomes `transforms.applyAll(uri)` and only needs that one import instead of `UriTransformer`.

The extension has to keep the current semantics. It should fold the transforms in list order, and an empty list must return the input unchanged. I still need to check how `UriTransformer` treats rewriters and handlers differently before I reproduce that, and I need to find any other callers of it. A unit test should pin down ordering: two rewriters applied in sequence produce the chained result. It should also confirm that an empty list gives back the same `Uri`.